When the IP config panel, and the IP routing domain performance dialog, build an IP config handle, they take the group from the logged-in user's current group. They should take it from the selected routing domain, which is what the sibling panels do. Otherwise a domain in another group gets the wrong group.

Right now CZSIpConfigPanel builds its IpConfigHandle from CZUser.instance.getCurrentGroup(). The routing domain id and parent DeviceHandle come from the IpRoutingDomainHandle. A comment there even points out that this breaks with the sibling panels. The result is that the handle can pair a routing domain with a group it does not belong to, whenever the user's current group is not the domain's group. The peer handle already has getGroupId(), so I will read getCurrentValue() from it, the same way the id is read. That keeps the whole key coming from one source, the selected entity. I will also drop the CZUser import and change the comment to match.

CZSPerfIpRoutingDomainDialog has the same pattern. It needs the same fix so that the config and perf views resolve the same handle. A test should select a routing domain whose group is not the user's current group, then check that the handle carries the domain's group. I should also check whether getGroupId() can be unset on a handle. I have not confirmed that.